In ModelRendererNew3D the field names do not match what they hold. The field called renderContext is a Renderable, mesh holds the RenderContext, and batch holds the Shader. The updateCameras parameters are f, f2, i, camera and camera2, which say nothing about their meaning. Anyone reading update or drawModel has to check each type to follow the render sequence, and it is easy to pass the wrong object to the wrong call. I want the names to describe what each value is, matching the sibling 3D renderers, with no change in behaviour.

Today update takes the first node part of the model and fills a Renderable with it. It clears that Renderable's environment, resets its world transform to identity, creates a RenderContext with a DefaultTextureBinder, and then builds a DefaultShader from the filled Renderable and calls init. drawModel begins the RenderContext, begins the shader with the camera and context, renders the Renderable, then ends both. All of that works. The problem is only the names. The Renderable is stored in a field called renderContext, the RenderContext in mesh, and the Shader in batch. So a line like shader.begin(perspectiveCamera, this.mesh) followed by shader2.render(this.renderContext) reads as nonsense unless you already know the types.

I rename by type. The Renderable becomes renderable, the RenderContext becomes renderContext, and the Shader becomes shader. I could have picked more descriptive names such as nodeRenderable, but plain type-based names match how the libGDX calls read: begin takes a context and render takes a renderable. They also remove the worst trap, where the name of one type sat on a field of another. Because renderContext moves from the Renderable to the RenderContext, I have to rename the Renderable first and update every reference. Otherwise a leftover this.renderContext would point at the wrong object, and the compiler would reject it, since the types differ. The updateCameras parameters become width, height, barCount, mainCamera and mirroredCamera. That matches the names CircleRenderer3D uses for the same interface method. This implementation's body is empty, so only readability is at stake.

There are a few places to check. drawModel already has a local variable named renderContext, and update has a local named shader. After the rename these share names with fields. That is legal, and since every field access goes through this, nothing changes, but I read each one to confirm it is the field I mean. The comments have to follow the names. The note in drawModel about null values before update now names shader and renderContext. The note on ordering in update still holds: the shader must be built after the renderable is filled. The comment about field initialisers running before the constructor body stays with the renderable field. dispose's null check now refers to shader.

Ordering and nullability stay exactly as they are. The renderable is created when it is declared, so update can fill it at any time. shader and renderContext are set only in update, so calling drawModel first still fails in checkNotNull. dispose still tolerates a null model and a null shader. I am not reordering anything, and I am not adding guards in this change.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After update with a model, drawModel should run begin, render and end without throwing. drawModel before update should still throw from the null check. dispose before update should still succeed. Beyond that, a clean compile and a careful read of every this. access is the real check.